The cache housekeeping in the client, both the periodic expiry pass and the full clear, calls into holders whose names don't match what they hold. Flags, Markers, PacketType, EntityArray, TextureCache, ImageCache, SpritesA and ZoneCache are all named after something other than the cache being expired or flushed. That makes it hard to tell which caches get the longer expiry age or what is released on a clear. I want these calls and the explanatory comment to use names that reflect the real owners. Expiry ages, ordering and conditions must stay exactly the same.

Right now `resetCounters` walks a long list of caches and ages each one. Most get 5. The comment says Markers and Layouts get 50, and the code agrees: `Markers.expire(50, …)` and `Layouts.layoutCache.expire(50, …)`. The clearing method empties a long run of loaders and stores. It then drops byte arrays only when `ConditionPair.flagEnum` is not `FlagEnum.VALUE_4`. Finally, per its own comment, it always calls `SpritesA.flush` and `ZoneCache.reset`, whether or not the caches were cleared.

The trouble is that the receivers are misnamed. `PacketType.unloadSlot` sits in a cache-expiry list, which makes no sense for a packet type. The same goes for Flags.expire and Markers.expire, and Renders.renderCache, InputBindings.bindings and RequestRouter.sharedContext in the clear list are misnamed too. The project is moving these statics under names that say what they are. That work is probably why `PacketType.SEND_MESSAGE` elsewhere becomes `ComponentType2.chatPacket`, and why the map-scene loader that hands out `LocModelDef` now lives on `ClientStateController.resourceCache4`. This file has to follow: Flags becomes `DefinitionRecord.clearCaches`, Markers becomes `RenderableFactory.clearCaches`, and the world map's scene cache accessor becomes `getCollision(…).resetCaches`. The tail flushes go to `OpcodeType.flushCache` and `LocModelDef.clearCache`.

I'll update the call sites directly rather than leave forwarding aliases under the old names. Aliases would keep the misleading names reachable and invite new callers to use them. Every argument stays as it is, including the opaque trailing integers and byte or short casts. I don't know what those extra values are checked against, so I won't touch them. The order of calls is also unchanged, in case any cache's expiry or clear depends on another having run first.

A few things need care. The 50-versus-5 split has to survive, and it moves with the renamed holder, so the comment must name `RenderableFactory` and Layouts, or it will quietly lie. The `VALUE_4` branch, the `loadedCount` reset and `spriteCache.reset` are untouched. The two trailing calls have to stay outside every conditional so they still run unconditionally. Some method names change meaning slightly. `clearPendingSettings`, `flushStream` and `clearAllCaches` sound narrower or broader than a plain `clear`. I need to check each target does what the old call did and doesn't, for example, leave pending state behind or flush more than the cache.

The holder classes themselves are outside this file and need their own changes, along with every other caller of the old names. `MinimapRenderer` and `Pivot` are two I know of, and more probably exist. Any leftover reference should fail to compile, which is the check that everything got moved.

For testing, I want to pin down that `resetCounters` passes 50 to exactly two caches, `RenderableFactory` and Layouts, and 5 to every other one. The clear path should empty each renamed store. The byte-array drop should happen only outside `VALUE_4`, with `loadedCount` zeroed alongside it. The final two flushes should fire on both paths through the method.